Two Bluetooth lobby bugs need fixing. A short or malformed handshake record from the peer should count as a lost connection rather than crashing the handshake. Returning to the settings screen from the enable prompt or the background should not make each connect result toast twice.

Today HandshakeThread catches only IOException. A record like "kof.zip", without the ## separators, probably triggers an index or number-parsing exception outside that catch, so the thread dies instead of reporting MSG_CONNECT_LOST. I'll widen the catch to IndexOutOfBoundsException and NumberFormatException so that every malformed record takes the same lost-connection path. e.getMessage() can be null for these, so DebugLog.log(tag, msg) should pass String.valueOf(msg) to Log. In BlueToothSetting, onStart registers the device receiver and, via startClientService or startServerService, connectReceiver. They are unregistered only in onDestroy, so after a restart they are registered twice and each broadcast is handled twice.

Moving registration to onCreate would also work, but it would change when the services start. A receiversRegistered flag, set at the end of onStart, keeps the current flow and registers only once. Tests: a short record gets refused with R.string.connectlost, and after pause/stop/restart/start/resume one ACTION_CONNECT_ERROR gives exactly one toast.